In the lookup dialog, a single click on a row that has an empty (null) cell fails, because copying the row into the search fields trips over the null value, and the fields do not fill. Clicking any row should fill every search field, with empty cells showing as blank text.

When a row in LookupDialog gets a single click, its mouseClicked handler copies each column of the selected row into tFields by calling toString() on table.getValueAt. A lookup item whose property is null, such as an "adi" put as null, makes that call throw a NullPointerException, so the fields stay partly filled. The search-field sync path that copies the other columns while typing has the same toString() call and the same failure. The fix I want is to map null to an empty string at both places with Objects.toString(value, ""). That keeps the existing text for non-null values and matches what the search path already does when the search text is empty.

For the test, I add to the existing LookupTest flow. I build a LookupList keyed on "kod" with one item whose "adi" is null, open the dialog, and dispatch a single-click MouseEvent on the first cell on the EDT. The test then asserts that the first field reads "1" and the second reads "", and closes the dialog with Escape so later tests are not blocked.